The WAV header parser sometimes produces wrong header values when the input stream hands back fewer bytes than asked for in a single read. That happens with network streams, buffered wrappers, or a file cut off partway through the header. Sizes, sample rate, channel count and the other fields can then be built from stale or partial buffer contents, with no error raised. The header fields should always come from bytes actually read from the stream. A header that ends early should fail the same way as the single-byte reads already do.

Right now the parser reads the four-character IDs byte by byte with readByte. That throws EOFException at end of stream, and the comment says the surrounding catch handles it. The numeric fields take a different path. They call dataInputStream.read(buffer) or read(short) and ignore the return value, then decode with readInt or readShort. InputStream.read(byte[]) may fill only part of the array. It returns -1 at end of stream without touching the array. So a short read leaves old bytes from the previous field in the shared buffer. For example, sampleRate could quietly pick up bytes from subChunk1Size, or chunkSize could come out as garbage, and nothing would flag it.

The simplest fix is to switch each of these calls to DataInputStream.readFully. It blocks until the whole array is filled, or throws EOFException if the stream ends first. That gives the numeric fields the same behaviour as the readByte-based ID reads and sends a truncated header into the existing catch (e: Exception) path. I could check the return value of read and loop myself, but readFully already does exactly that and is what DataInputStream is for. I could also switch to readInt and readShort on the stream directly, but those are big-endian while WAV is little-endian. That would change readInt and readShort, and it is wider than this problem needs. The buffer and short arrays and the decoding helpers stay as they are.

Tests should feed the parser through an InputStream that returns one byte per read call. They should check that every field matches what a normal stream gives, including a byteRate such as 176400 for 44100 Hz with a blockAlign of 4. A second test should cut the stream in the middle of a numeric field. It should confirm the parser takes the error path and does not return a header with made-up values. What the catch does with that error probably needs a look.